When a vehicle section is deleted from a quotation, its drivers stay behind as orphan rows. The same happens to trips when a PA section is deleted. Deleting a section should remove everything under it, so the quotation data stays consistent and no stale records remain.

Right now the section-delete path first removes the item (DELETEFICQ_M_ITEM). It then switches on the first character of the screen code and deletes only the main risk row: the vehicle for '1', marine for '2', PA for '3', WC for '4'. Vehicles carry a driver list and PA carries trips, and neither child table is cleared. So after a vehicle section is deleted, selectFICQ_M_DRIVER still returns that section's drivers. The PA branch probably has the same problem with trips.

The smallest fix is to add the child delete inside the existing case branches. The statements run with the same quotFilterVO, so they are keyed the same way as the parent delete. I still need to check that the SQL constants and mapped statements for driver and trip deletes exist and filter on quot no, endorsement, option, item and section. A test should insert a quotation with a vehicle section and one driver, confirm the driver is there, then delete the section through changeQuotItemSection with deleteFlag set. After that, selectFICQ_M_DRIVER for that quotation should come back empty.